The fragment base class names its soft-input parameter `inputType`. That name clashes with the EditText concept of the same name. Subclasses then pass raw magic numbers with a comment, as AgentInfoFragment does with 16 to mean adjust-resize. The navigation back-stack key "pop_destination" is also typed as a string literal in both the base fragment and the base view model. Please make these readable and consistent. Behaviour should not change, and a typo in one place should not be able to silently break pop-up navigation.

Right now BaseFragment takes `inputType: Int` and ORs it with `SOFT_INPUT_STATE_HIDDEN` in `onCreateView` before calling `window.setSoftInputMode`. The value really is a soft-input mode flag, so I'm renaming the parameter to `softInputMode`. AgentInfoFragment currently passes `inputType = 16` with a comment. It can now pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` by name, which needs the WindowManager import. I'm keeping the rename itself rather than adding an enum wrapper. Callers then use the platform constants directly, and the OR logic stays as it is. The default of 0 still means "state hidden only". Because the parameter is named, every call site using `inputType =` must be updated, or it won't compile. Other subclasses probably need a quick check.

The "pop_destination" literal appears where BaseViewModel writes the bundle in both `navigate` overloads. It also appears where BaseFragment reads it back for `setPopUpTo`, in both the inclusive and non-inclusive branches. I'm replacing all of these with a shared `POP_DESTINATION` constant so the writer and reader can't drift apart. Its declaration location still needs deciding, somewhere both files can see it. The fallback to the current destination id stays unchanged. A test should confirm that a bundle built by `navigate(type, dest, popDest)` yields `popDest` when read with the constant. It should also confirm that the soft-input mode applied to the window is hidden OR adjust-resize for AgentInfoFragment.